Three problems in the deal flow go untested and, as far as anyone can tell, unfixed. If a dealer types a lone "." into the down payment field on step 1, the screen cannot read it, and the fields should simply stay as they are. In the compare list, scrolling can reuse a row view, and a reused row should show its own tick, not the last row's. Binding a row should not change how many items count as selected. Rotating the compare screen currently loses the chosen items' details, and they should still be shown afterwards.

The deal flow test gets its MainActivity from login(), which hands back only the activity. That is enough for typing and clicking, but it gives no way to drive the lifecycle, so a rotation cannot be simulated. I'll have entryOne build the activity through a controller-returning variant of the login helper, keep that controller in a lateinit field, and take the activity from it. The shared helpers need the matching split: loginController and startController return the ActivityController, while login and startApp keep their current signatures so other tests are unaffected.

For the down payment, the watcher on isAmountDownPaymentEt parses the field once it holds more than one character. A "." on its own probably makes parseDouble throw. The fix belongs in the fragment. Wrapping the whole recalculation so an unreadable number leaves the fields untouched is simpler than checking every parse site. While there, flag1 has to be set before the amount radio writes the computed amount back. That setText fires the watcher at once, so setting the flag afterwards comes too late to skip the re-parse. In the test I type "." into the field before "250" and keep the existing assertion that the financed amount reads "$750.0". A crash or a leftover bad value would fail it.

The compare list check needs care. rows[0] is ticked and rows[1] is not, so I'll fetch their ListAdapter.ViewHolders and cross-bind them, rows[0]'s holder to position 1 and rows[1]'s to position 0. Each checkbox should then reflect the row it was bound to, false and then true. After that I bind them back so the rest of the test sees the original layout. The part about counting none is pinned by the refusal loop that follows. Ticking rows[3] or rows[1] must still produce the "can't select more then two items" toast, which would not happen if rebinding had altered the selection count. How ListAdapter currently restores checkbox state on bind still needs a look. It probably leaves the recycled state in place or lets the checkbox listener fire during bind.

Finally, after the last compare, I recreate the activity through the controller, idle the looper, and assert that containerItemOne's smallNameTv still shows names[2]. How the compare screen keeps its selection across recreation, whether through saved state or arguments, still needs checking in that fragment.